The KYC check screen compares the server's "kycRequired" value with "No", ignoring case, through a project-local string helper. Several screens do the same kind of check. The wanted outcome is that they all use the standard Kotlin library comparison, so the helper is no longer needed.

Right now the result callback walks the response entries and, for each one, calls StringUtils.equalsIgnoreCase on optString("kycRequired") against "No", with ignoreCase set to true. A match sets kycEnabled to TRUE and launches the pan check coroutine on the activity's lifecycle scope. Any other value, or a missing key, takes the fetch path. Since the same helper is also used in the fragment variant, the profile details screen and the VelvoZo adapter, I would rather rely on kotlin.text.StringsKt.equals, which takes the same three-argument form and already ships with the Kotlin runtime. That makes this a swap of the import and the call, not a rewrite of the branch.

The edge cases are null and case. optString returns an empty string for a missing key, so null rarely reaches the call, but StringsKt.equals accepts nullable arguments anyway. Matching should stay case-insensitive, so "no" and "NO" still count. A test should check that "No", "no" and "NO" set kycEnabled TRUE, that "Yes" and an absent key set it FALSE, and that the last entry still decides the final value. Any remaining callers of StringUtils in other files still need a look before the helper is dropped.